When the alarm verse screen is showing and the phone's screen goes off and comes back on, the looping alarm sound does not resume. The alarm should go quiet while the screen is stopped and start playing again when the screen returns, as a ringing alarm should.

In AlarmVerseActivity the player delegate's onStop callback calls stop() and then release() on the MediaPlayer. The delegate starts playback on start and resume while the sound switch is checked. After a stop and release, though, that same player cannot be started again. On a real device, calling start on a released player is an invalid state, so the sound stays silent once the screen turns back on. I'll make onStop only pause(), and move release() into a new onDestroy callback. That lets the delegate's start on the next start/resume bring the sound back. I prefer this to rebuilding the player on every start, which would mean more churn and reloading the sound.

The existing test in AlarmTest never takes the screen through stop, and Robolectric's ShadowMediaPlayer is lenient about invalid states. I'll set invalidStateBehavior to EMULATE so it acts as a device does. Then I'll drive the controller through pause().stop(), assert the player is not playing, run start().resume(), and assert it plays again. The volume checks that follow stay as they are.